For signed-out users, the screen interceptor does not judge an action by the screen it opens. Its keyword check reads the action's target, while its home-screen check and its replacement read the entity. This makes it skip or redirect the wrong actions. It should read and replace the action's screen throughout, the way the modal interceptor is meant to.

Right now `hasKeyword` compares `action.target?.type` against the keywords. `isHomeMeta`, though, looks at `toIntercept.entity` and its id against `screenId`, and the redirect writes through `setEntity`. So one action is judged by two different accessors. A target could carry a keyword type while the entity points somewhere else, or the reverse. I want the keyword test, the home check and the substitution all to go through `screen`, with `setScreen(screen ?: toIntercept.screen)` doing the replacement. I'll update the comments to match. The modal interceptor gets the same switch from `target` to `screen`, so both interceptors agree.

The null cases stay as they are. A missing screen counts as not home, and its type counts as no keyword. If `buildScreen()` returns null, the existing screen is kept but a bundle still ends the chain. I still need to confirm that `setScreen` accepts a positional argument. I also need to check whether `Action.toRealm`, which writes `target` as the workspace, should follow. Tests should pin down three things. An action whose screen type is a keyword, or whose component types include one, passes through. One whose screen id equals `screenId` passes through. A data-ready, unauthorized action otherwise gets the home screen set.